The JUnit rule that fakes the backend in our Robolectric tests is called P01Backend. The "P01" prefix says nothing about what it is, so every test that declares it or calls its static waitFor is harder to read. It should get a name that says it is the backend test rule, and every test should use that name.

Today each backend-driven test declares a `@Rule` field typed P01Backend, built with the test's own class. Those tests use it to wait for requests, and they call the static `P01Backend.waitFor` with a Callable to poll until the UI settles. QuickFindActivityTest does this while it waits for its second list to show two rows. The helper class P04Views also calls it from `tapInDialog`. The prefix is probably an ordering convention, but it hides what the class is for. BackendRule states its role as a JUnit rule for the backend.

This is a pure rename with no change in behaviour. The constructor argument, `waitForRequest` and `waitFor` keep the same shapes. I rename the class in the modules package and update every import, field declaration and static call site. That covers the activity tests, P04Views, and other test files that probably reference it too. I keep no deprecated alias, since only tests use it. A compile of the test source set plus the existing tests passing is enough; nothing new needs pinning down.